The rendering code passes bare integer literals for colours and paint flags, for example clearing the locked canvas with 0. Readers must guess what these numbers mean. The drawing calls should say their intent plainly, with no change to what appears on screen.

In GameView's draw loop, the game draws into backCanvas and then updates. After that, lockedCanvas is cleared with drawColor(0), and the 800x480 back buffer is scaled onto the screen. Zero is the ARGB value for fully transparent, so the call works. A reader still has to know that encoding to see that the clear means "transparent" and not black. SplashView has the same habit: it uses -1 for opaque white and 3 for the filter flags, with a stray local j reused for the colour and then for widths nobody reads.

I'll swap in the named Android constants. Here that means Color.TRANSPARENT, which needs the Color import, and the splash gets Color.WHITE and Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG. Each constant has the same numeric value as the literal it replaces, so the output should stay pixel-identical. A screenshot check of a frame before and after is the useful test, confirming the scaled frame and the white splash background look the same.